Type-1 game notifications are wrong for any host app other than one sample. Tapping them launches a hardcoded activity from another package, their text ignores the caller's content, and no small icon is set. The notification should open the host app itself, show the given content, use the host app's launcher icon, and keep working on newer Android releases.

Right now GameNotification builds a RemoteViews with a fixed Chinese sentence in the text view instead of the `content` argument. For type 1 it points the intent at a ComponentName for com.example.myIsInstallationInvoke/.MyActivity, which only exists in one sample app, so in any other host the tap goes nowhere useful. No `n.icon` is set. `contentView` is also assigned before `setLatestEventInfo`, and that call probably replaces it, so the custom layout is lost. The PendingIntent is created with flags 0, and newer platforms reject that unless mutability is stated.

I'll fill the text view from `content` and take the icon from `getApplicationInfo().icon`. Instead of naming another activity, I'll call `setPackage(context.getPackageName())` so the intent resolves inside the caller's app. I'll pass FLAG_IMMUTABLE and assign `contentView` after `setLatestEventInfo`. The test should check `n.icon` against R.drawable.ic_launcher, and check that the started intent's package equals the app's package name rather than a hardcoded component.